The density lookup at the start of onCreate in neirong_activity is hard to read. It uses a vaguely named DisplayMetrics variable, temp, and a Display local that exists only to call getMetrics once. The layout params for the scroll view sit in a variable called ll. main_activity has the same metrics block. Please tidy both activities so the names say what the objects are and the metrics refresh reads as one step. Behaviour should stay exactly as it is.

Right now onCreate takes the application resources' DisplayMetrics into a local named temp. It stores getWindowManager().getDefaultDisplay() in a Display local, calls getMetrics(temp) on it, and copies temp.density into density. density must be set before ChangePubClass is built, because cpc depends on it. Later, scroll_view's layout params go into ll, get a width from changeOneDimensionForX(400) and a height from changeOneDimensionForY(480), and are set back. None of this is wrong. The names are just unhelpful, and the Display local adds nothing.

I'll rename temp to displaymetrics and chain getDefaultDisplay().getMetrics(...) directly, which lets the android.view.Display import go. I'll rename ll to params. I'm not moving to the newer WindowMetrics APIs or dropping the resources lookup, because either would change behaviour, and this is meant to be a pure rename. getMetrics still writes into the same resources-backed object, so density is read the same way and at the same point, before setContentView and before cpc is created. main_activity has the identical block and gets the same edit so the two activities stay aligned. Its Display import can also go, once I confirm nothing else in that file uses it. There is no new logic to test. A check that density and the scroll view's 400-by-480 converted size come out unchanged is enough.